ConsumePurchaseCoroutine still refers to its coroutine base class, its continuation type and its result check by short, opaque names (d4.g_2, b4.d_2, m_2.C). Elsewhere the code is moving to the standard Kotlin runtime names. This class should use those names too, so a reader can tell it is an ordinary suspend lambda that checks its result. Its behaviour stays exactly as it is: onConsumed is always called with true.

Today ConsumePurchaseCoroutine extends d4.g_2 and types its completion and the argument of a() as b4.d_2. In h() it calls m_2.C(value) before invoking onConsumed with Boolean.TRUE. The class already carries a DebugMetadata-style annotation and implements Function2, and its invoke() builds a fresh instance and runs h() with Unit. So these types are almost certainly SuspendLambda, Continuation and ResultKt.throwOnFailure. The same pattern appears in InventoryLoadedCoroutine, RemoveAllPurchasesCoroutine and DbInitAction, and those move to the kotlin.coroutines and kotlin names in step with this class. I only swap names here. I keep the short a() and h() method names because the surrounding code and the base class still use them, and renaming overrides alone would break them.

I use fully qualified names inline rather than new imports, to match the sibling coroutines in the same source file. Nothing about the control flow changes. onConsumed still always gets true, and as the existing comment says, failures go through ConsumeNextPurchase.onError instead. Any callers that build this class with a b4.d_2 completion still need a look to be sure they now pass a kotlin.coroutines.Continuation. A test should pin down that invoke returns Unit, calls onConsumed exactly once with true, and throws from h() when it is given a failure result.